The two starts, DemoScreenStart and BethuneDoctorHost, each carry their own copy of the same setup. Both have a main that turns off pre-instrumented jars, puts the command-line steps in a system property, runs the test with JUnit and prints the failures. Both also grant the phone and camera permissions, install the key store and point the SDK's SERV_URL at the signing server. The copies have already drifted: the two read their steps from differently named properties. I want the two starts to share this launch and device preparation so they stay in step and behave the same.

DemoScreenStart.main sets "robolectric.usePreinstrumentedJars" to false. It builds the steps by appending each argument and a newline, stores them in "demo.taps", runs JUnitCore on itself, prints each failure trace and exits 0 or 1. Its test grants READ_PHONE_STATE and CAMERA through shadowOf(app), calls AndroidKeyStoreProvider.install() and sets SERV_URL to server.baseUrl(). BethuneDoctorHost does the same, except it joins the arguments with String.join into "host.steps". Both already use DevicePart as the device's and system's side of a start, so that class is the natural home for the shared code. A common base class would also work, but both tests use the Robolectric runner and DevicePart is already the common dependency.

My plan is to give DevicePart a static main(Class<?>, String[]) and a static prepare(Application, SignServer). Each start's main becomes a one-line call, and the three setup calls in each test become DevicePart.prepare(app, server). The steps property gets one shared name, "start.steps", and both tests read that. Each start then drops the imports it no longer needs: Manifest, JUnitCore, Result, Failure, SignetPrefs and AndroidKeyStoreProvider. DevicePart gains those imports.

There is one edge case in the demo. Its old encoding left a trailing newline, while String.join does not, but the final split gives the same entries, since split drops trailing empty strings. An empty tap should probably be skipped anyway, but I will check that the loop does not depend on that trailing blank. With no arguments, both encodings still split into a single empty string.

To check the change, I will run each start with a few steps and confirm the same screens, QR and tap results appear. I will also confirm that a failing run still prints its trace and exits 1.